LevelModeScreen still depends on the old game entry class and the old base screen. Its time-mode tutorial callout also loads its glow-frame texture and body font through opaque static fields. The other screens and popups now use the shared game screen, the shared base screen and the central asset holder. This one file is left on the old paths, so it blocks removing those old classes. It should resolve the same types and assets as its neighbours, and the tutorial text and frame should look exactly as they do now.

Today LevelModeScreen imports GameScreen from the app package and extends BaseScreen from app.ui.base. Inside the branch guarded by `!GameProgress.isTutorialFinished(2)`, it builds a nine-patch from `d.h.b.b.a.j.f_2.h.a("faguangkuang")` with insets 27, 27, 25, 25. It then styles the info label with the font `d.h.b.b.a.j.f_2.q.b`. The sibling files I'm moving have already settled on a mapping. `f_2.h` becomes `GameAssets.uiAtlas`, and `f_2.q.b` becomes `GameAssets.bodyFont.font`. HammerPopup and RatePopup both use that body-font swap for their help labels. So I apply the same substitutions here rather than invent a new accessor.

For the types, WordBoardScreen now extends `game.screen.shadow.BaseScreen` and takes `app.game2.GameScreen`. I repoint both imports in this file to match. I'll keep the fully qualified `game.resources.GameAssets` inline instead of adding an import. That keeps the edit to the two affected expressions. The texture key, the nine-patch insets, the 580×220 board size, the label text, the 0.9 scale and the centring stay untouched. The tutorial should render identically.

I still need to check that the new BaseScreen's constructor accepts the same game argument that LevelModeScreen passes to super. I also need to check that any members it uses further down, such as timesPanel wiring, still exist on the new parent. A test should confirm the screen constructs when tutorial 2 is unfinished. It should also confirm the overlay's frame region resolves from uiAtlas under "faguangkuang" and the label uses the body font.